The playback binder exposes the per-source browse service through a method called `getItem(int)`. Callers across the app, such as the DLNA list adapter, the FTP and Samba queue paths, the SAF file browser and the Shoutcast and local databases, use it to attach a stream provider to queue items and library entries. The name says nothing about what comes back and reads like a list accessor. The binder's title setter is also used to broadcast queue changes. The binder API should say what it does, matching the service's own `getBrowseService`, so call sites are readable, with no change in behaviour.

In this adapter, every place that needs the DLNA source's stream provider asks `AppUtils.playbackBinder.getItem(4)`. That covers the shared `trackBird` fetched once per DIDL response, each `MediaQueue.QueueItem` built while reading items, the add-to-queue and metadata-dialog menu paths, and the `addToLibrary` call that records friendly name, UDN and object id. What comes back is used as a `StreamProviderCallbacks` and passed where queue items expect their source. So `getItem` is really a lookup of the browse service by source number. `LocalDatabase` already calls `getBrowseService(9)` on the service reference in its fallback branch, which shows the name the concept has elsewhere.

I'll rename the binder method to `getBrowseService` and update callers instead of adding an alias. An alias would leave two names for one thing, and this ambiguous one would probably keep getting copied. The same pass fixes the binder's misnamed broadcast method. `FileBrowserFragment` calls `service.setTitle(...)` with a queue-changed action string, and the FTP and Samba paths already call `notifyChange` for that on the service itself. So I'll rename that binder method to `notifyChange` as well. I'm only renaming, so the argument meanings stay the same, including source 4 for DLNA, 6 for Shoutcast, 9 for local, 10 for SAF, 14 for FTP and 15 for Samba, and the SAF casts to `SafMediaSource`.

In this file, the inner per-item construction still calls the binder for each item instead of reusing `trackBird`. I'll keep that as it is so behaviour doesn't shift. The other callers need the same edit: Shoutcast, the local database, the SAF file browser, the FTP runnable and the Samba popup listener. The binder's declaration and anything else that calls `getItem` or `setTitle` on it still need a look, and a full compile will catch any I miss. I also need to check that no unrelated `getItem` on adapters or lists gets swept into the rename by mistake.

No behaviour should change, so the main check is that the build passes. On top of that, a test should confirm that a queue item built from a DLNA response still carries the same provider instance the binder returns for source 4. It should also confirm that opening a cue sheet or ISO in the file browser still sends the queuechanged notification.